Two test classes each carry their own hand-written fake lamp: a server socket plus a thread that reads a request and hangs up. The copies have already drifted apart. I want one shared way to start such a peer, so both tests exercise the same behaviour and stay easy to maintain.

Today scansEndWhenAHostClosesWithoutReplying binds a ServerSocket on port 8899 of 127.0.22.9. Its thread accepts exactly two connections, reads up to 64 bytes from each and closes it, and it swallows any Exception. StandInsTest binds an ephemeral port on TestPhone.PHONE_IP instead, and its thread loops until the socket is closed, reading 256 bytes and catching only IOException. The two copies do the same job with different limits. The two-connection cap in the scan test is fragile: if the sweeps ever open a third connection, nothing accepts it and the test can hang until its 60-second timeout.

I will put a single static helper on TestPhone that takes an address and a port (0 means any port) and returns the bound socket. It uses the looping form, so a peer keeps hanging up on every request until the test closes the socket. Closing it makes accept throw an IOException, which ends the thread. Both tests then call the helper, and the now-unused imports in each file (InetAddress and Socket, plus IOException in StandInsTest) go away. The tests should still pin down the same outcomes. Both sweeps must finish with an empty result within the timeout, and the lamp sockets must end and close when the peer hangs up.